When a table picker is moved into a window of its own and its columns are measured again, a column whose first row is blank comes out too narrow. Later rows, such as a long name, then show cut short with an ellipsis instead of whole. Columns should fit their widest content whatever the first row holds.

The width measurement in TableViewTemplateResizePolicy adds a measuring cell to the skin's children. It measures row 0 only if that row has non-empty text or a graphic, and applyCss is called only inside that branch. The loop over rows 1 and up just calls updateIndex and prefWidth. So when row 0 is blank, the cell never gets CSS, and in a fresh window the font and padding are probably not resolved. Every later row is then measured with the wrong metrics, and the column comes out too narrow.

Calling applyCss once before the loop would cover the skipped-row-0 case. Styles can also depend on the row, for example pseudo-classes that updateIndex changes, so I call applyCss after each updateIndex. That adds cost per item, and the loop already grows with the item count. I keep the row-0 branch as it is and fix its comment, which no longer holds. The test should show a blank first row and a long second-row value, move the picker to a new stage, and check that the rendered text in that column is the full name, not an ellipsis.